The capability registration for the activated sacrifice totem builds its sided item handler by casting the block entity to WorldlyContainer and the side argument to Direction. These casts are redundant and hide what the types already say. They also leave two imports in the file that exist only to serve them. Please clean up the registration so that it relies on the real types. Per-face slot access must behave exactly as it does today.

Right now `registerCapabilities` registers `Capabilities.Item.BLOCK` for `SACRIFICE_TOTEM_ACTIVATED`. The lambda casts `containerInterface` to `WorldlyContainer` and `direction` to `Direction` before passing both to `WorldlyContainerWrapper`. The doc comment even says the cast "assumes" the block entity implements `WorldlyContainer`. `SacrificetotemonBlockEntity` probably does implement it, and the lambda's parameters are probably already typed from the block entity type and the capability's context. If so, both casts are no-ops. They only make the code look less sure of itself than it is, and they keep the `Direction` and `WorldlyContainer` imports alive for nothing. I'm doing the same cleanup for the raw `EntityType` and `ItemLike` casts elsewhere in the mod.

I'll drop both casts and pass the parameters straight through. I'll remove the two imports and reword the comment to state that the block entity is a `WorldlyContainer`. If the block entity ever stops implementing it, the code fails at compile time instead of throwing a `ClassCastException` at runtime, which is better. Behaviour doesn't change: each face still gets its own wrapper. A quick test would query the capability from several sides, including a null side, and confirm the reachable slots match the block entity's per-face slot assignments.